Every UI test class keeps its own private helper that makes an empty list, asks the test driver to fill it with the texts shown under a view or activity, and returns it. CommunityTest, ArticleTest, ShopTest and EstateOrderTest each carry a copy, and ArticleTest also inlines the same three lines in a loop. The copies drift apart (some take a View, some an Activity, ShopTest has both). The shared driver should hand back the shown texts of a view or an activity directly, so tests stop repeating this boilerplate and read the same everywhere.

In CommunityTest the private texts(Activity) helper allocates an ArrayList, calls Driver.texts on the activity's window decor view with that list as the collector, and returns it. The helper is used in assertions on whole screens, such as checking that the main screen shows "玄武区翠竹苑" or that a sublist of the community picker reads "[选择小区, 阳光, 南京, 阳光花园]". It also builds the failure message when shown cannot find a text. Nothing about it is specific to this class. ArticleTest has the same Activity form, EstateOrderTest has a View form, and ShopTest has both.

The need is not a bug but duplication. The driver exposes only a fill-this-list form, so every caller has to wrap it. Order matters to some callers: CommunityTest reads get(2) and subList(1, 5), and EstateOrderTest compares subList(0, 4) of a ranking row. So whatever returns the list has to keep the same traversal order that the collector already uses.

I want the returning form to live on Driver, in two overloads. One takes a View. The other takes an Activity and goes through getWindow().getDecorView(), which is exactly what the local helpers do today. Then every test calls Driver.texts(main) or Driver.texts(row), and the private helpers disappear. I considered a shared static test base class or letting ShopTest's package-visible helpers serve the others. That would couple unrelated test classes for a two-line utility, though, and the driver is already the common dependency each of them imports. Keeping the two-argument collector as the implementation underneath seems simplest. Whether anything else still calls it directly needs a look before I decide to keep it public.

Once the helper is gone, CommunityTest no longer needs java.util.ArrayList. It still needs java.util.List for List.of in the containsAll assertions, so only that one import goes. The same pruning applies elsewhere. EstateOrderTest loses both ArrayList and List, because it only used List in the helper's signature and otherwise uses Arrays.asList. ShopTest keeps List because its click helper compares against List.of(text) and it stores a List<String> of shown texts. Another point is overload resolution. An Activity is not a View, so passing an activity cannot pick the View overload by accident. EstateOrderTest passes rework.getWindow().getDecorView() explicitly, and that still goes to the View form and yields the same result as the Activity form would.

Every call site in this file changes mechanically from texts(x) to Driver.texts(x). That covers the assertions on main, communitys, select, binding, bindHome and the rebuilt main after switching to the MyFragment tab, plus the AssertionError message. The ArticleTest loop in rowShowing shrinks to one condition. The files that are not shown probably carry the same helper and need the same treatment, so I will search for other private texts helpers and direct uses of the collector form.

No new behaviour is meant, so the existing tests are the check. They should all still pass with identical assertions. The positional ones are the most useful: "苏州" at index 2 and the subList contents in CommunityTest, and the ranking rows in EstateOrderTest. They pin down that the returned list keeps the collector's order and includes the same entries. The failure message in shown should still list what was visible, and a deliberate miss would confirm that.